On the booking screen, the price always shows the first time slot's fare, even after the user picks a different, dearer run. Tapping a run before its station list has loaded can crash the screen. Tapping runs quickly can leave duplicate stations, or stations belonging to an earlier run. Tapping a run should show that run's price. A tap that comes before stations are available should be ignored without a crash. The station lists should always match the last run tapped, so passengers are not booked or priced against the wrong trip.

Right now the price text is set once from timeList.get(0) after the times load, and onItemClick never touches it. So whatever slot the user picks, the first slot's fare stays on screen. I'll set cjkc_book_price from the tapped entity's price in onItemClick. I'll keep the first-slot default for the moment before any tap. A test should pick a later, dearer slot and check that the order built from it carries the higher total. That total probably flows through from this screen, but I still need to confirm where the order reads it from.

onItemClick clears startList and calls startAdapter.notifyDataSetChanged(). Both adapters are created only by a successful station response. If that response hasn't arrived, or failed, the tap throws on a null startAdapter. The simplest fix is to return early when startAdapter is null. Pressing the check button afterwards then just reports the missing arrival station. To pin this down, a test can point the station URL at an unreachable address, tap a time, press check and expect "请选择到达站点".

The deeper issue is in linesiteSelectTime's onSuccess, which appends to the shared lists. The clear happens only at tap time, so two taps in flight both append. A slow reply for an old trip can also land after a newer one. I'll make cc final in the method so the callback can compare it to the activity's current cc and drop stale replies. Then I'll clear both lists before filling them. That clear also covers two taps on the same trip, where both replies pass the check. The clear in onItemClick stays, so the lists empty immediately on a tap.